VerificationResultCallback wraps the loading layout's container in an explicit ConstraintLayout cast every time it hides the loading spinner and shows the content. The cast adds noise and ties the callback to one container type. The hide and show calls should read plainly, with the same visibility behaviour, matching the cleanup going on in the other KYC screens.

In both result paths the callback casts the presenter's view to AddressVerificationStepsActivity. It then takes getBinding().loadingLayout.container, casts it to ConstraintLayout, and sets it to View.GONE before making contentLayout visible. The cast only made sense if the binding field was typed more loosely than the view it holds. The loading and content binding types elsewhere are probably tightened along with this work, so the cast is redundant and only adds noise. It would also throw if the container's layout type ever changed. setVisibility belongs to View, so nothing depends on the concrete type.

I drop the cast at both call sites and leave the activity cast alone. The comment above the first one still documents that any other view type throws ClassCastException. The null check on the view, the order of the visibility changes and the BaseView handling that follows stay as they are. Afterwards I still need to check whether the ConstraintLayout import is now unused. A test should confirm that on both result paths the loading container ends up GONE and contentLayout VISIBLE.